The case bargain screen no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout package, takes its EventBus Subscribe annotation from an unclear unnamed location, and calls a LogUtils.debug method that the shared logging helper no longer offers. These references need to point at the libraries and logging API that the rest of the app now uses. The screen's refresh and event handling and its debug output of the status filter should behave as before, so the app compiles again.

Right now CaseBargainActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and Subscribe from unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. That split looks wrong, because the annotation and its ThreadMode should come from the same EventBus package. The file also logs through LogUtils.debug in several places: in the tab-text update, which prints selectStatus and the spannable newText, after filling statusList from configBean, and in the statusFilterView item click handler, which prints the position and the chosen status. The refresh library has moved to the newer com.scwang.smart.refresh.layout package. The shared logger has standardised on LogUtils.log, and sibling activities are moving from debug and d to it too.

My fix is a straight rename. I switch SmartRefreshLayout to the new package, switch Subscribe to org.greenrobot.eventbus, and replace each LogUtils.debug call with LogUtils.log, keeping the same tag and value arguments. I could add a debug alias to LogUtils instead, but the other screens are converging on log, so keeping a second name would only delay the cleanup. The calls pass values of mixed types: a String, a SpannableString, an Int and whatever configBean.status holds. I still need to check that LogUtils.log accepts those value types the way debug did, or the build will fail on the Int or on status.

The filter logic, including the "全部" branch, showDefaultFilterTab and mDropMenu.setTabText, stays untouched. I should check that the subscriber methods in this class still register, now that Subscribe resolves to the EventBus annotation. There is no real unit to test here. The check is that the module compiles and that BargainEvent still reaches this activity after the import change.